Our data-binding view holders set layout variables with Kotlin property assignment, and each holder may do it differently. We want every holder to set these variables through the generated binding's explicit setters. Rows should still display exactly what they do now.

In this holder's bind, the layout variables index, detailData, settingViewModel and formViewModel are assigned as Kotlin properties. Then the label text is formatted, the lifecycle owner is attached, and pending bindings are flushed. Property syntax on the generated binding class only resolves if Kotlin can pair each setter with a matching getter. I would rather not depend on that for these variables. The sibling holders for Two, Three, Other, Error, AcademicHistory, Category and the membership confirm row use the same pattern. They should all move together so the convention is uniform.

I'm calling setIndex, setDetailData, setSettingViewModel and setFormViewModel directly and changing nothing else. lifecycleOwner, lengthMaxText and the notify/execute sequence stay as they are. I'm also not reworking what value the index gets. Because the generated setters do the same work as the property syntax, behaviour should not change. A test should bind a row, run executePendingBindings, and check that the layout shows the data and label. It should do the same for a recycled holder given new data.